Dormant zombies wake on any sound, however far away it is. The distance passed in is ignored, so distant noise wakes zombies across the map. They should wake only when the sound is inside the configured sound-wake radius. This keeps dormancy meaningful and keeps distant noise from waking zombies all over the map.

Today the sound handler takes distanceSq but only looks at soundAlertCooldown. If the cooldown is zero, it calls wake(WakeReason.SOUND) and sets the cooldown to 60, whatever the distance. SOUND_WAKE_RADIUS already exists in the class, so the fix is to compare distanceSq against that radius squared. Squaring the radius is cheaper than taking a square root of the distance, and it matches the squared input the caller already provides. I cast to double before multiplying so an int radius cannot overflow and the comparison stays in floating point.

The order matters. I keep the cooldown check first and put the distance check after it, so an out-of-range sound returns before the cooldown is set. That means far sounds neither wake the zombie nor start a cooldown that would block a later nearby sound. The comparison is strict, so a sound exactly on the radius still wakes.

Tests should cover three cases. A sound just inside the radius wakes the zombie and sets the cooldown. A sound just outside does neither. A sound exactly at the radius wakes. I also need to update the javadoc to mention the radius.